The game is told init succeeded (100) as soon as SDK init is called, before the platform has actually initialised on the UI thread. What the platform reports is ignored, and a failed channel sign-in is never reported. The game should hear init success or failure only from the platform's real result, and should learn when sign-in fails or is cancelled.

Right now the init method posts KingPlatform.getInstance().init to the UI thread with runOnUiThread. Then, straight away and on the calling thread, it sends SDKCentral.makeCallBack(100, "INIT_SUCCESS"). The listener's onInitResult and onResult are both empty. So a game that calls init off the UI thread can get 100 before the platform has built anything, such as the user plugin, and a real init failure is lost.

I will remove that early callback. Instead, onInitResult will map the platform's code: code 1 becomes 100 with "INIT_SUCCESS", and any other code becomes 101 with the platform's message. In onResult, code 5 means the channel's sign-in failed or was cancelled, so I will send 201 with its message. Other codes need a look before I map them.

KingSDK currently delivers the init result while init is still making the plugins. That side has to post it to the main looper so the plugin exists by the time the result arrives.

A test should call GM.init from a background thread and check two things. First, no 100 arrives before the main looper idles. Second, once it idles, the 100 arrives with the user plugin already present.